On the couple/friend relieve screen, the intimacy badge next to a friend's avatar comes out wrong: the heart icon and the intimacy value are stacked on top of each other at the badge's top-left corner, so the number hides the heart. Users should see the heart first and then the value to its right. A test should keep this from regressing.

The comment I am adding names the cause: layout_intimacy_exp puts both children at its top-left instead of laying them out side by side. The fix itself is in that layout, and I still need to look at it. It is probably a FrameLayout-like container, or a ConstraintLayout with missing constraints. What I write in this file is the Robolectric check in CoupleFriendRelieveTest. The test already waits until the friend's avatar has a non-zero width, which means layout has run. At that point I can go from the avatar's parent to R.id.intimacy_exp, then find iv_intimacy_heart and tv_exp inside it.

The assertion has to pin down the visible outcome without locking in a particular layout implementation. The heart must have a positive width and height. The value text must be non-empty with a positive width. And value.left >= heart.right, which puts the value after the heart. This means a plain "is visible" check won't do, because that passes even when the two views overlap. Comparing left and right works because both views share the same parent, so their coordinates are relative to it. The assertion goes before the long-click so that the dialog flow that follows stays unchanged.